When finalizing a delivery, the total-bill label starts out with the delivery's total. As soon as the totals are recalculated it switches to the cash ("à vista") total, even when the delivery is priced at term. The label should keep showing the delivery's actual current total.

Right now calcularTotais calls viewModel.atualizarTotais(), updates the item count, and then writes getValorTotalAVista() into lblValorTotalConta. createDialogArea, as the existing comment says, first fills that label from getValorTotal. So after any recalculation, such as adding or removing a product or a payment, the label silently drops the term total and shows the cash figure. That is wrong whenever the delivery is on term pricing. The comment even admits the replacement is on purpose, which is why the mismatch is easy to miss.

The fix is to format getValorTotal() here as well, so both places show the same value, and to rewrite the comment to match. I expect getValorTotal already reflects cash or term after atualizarTotais, but I should confirm that in the model. The btnFormaPagameto enable logic stays as it is. A test should switch a delivery to term pricing, trigger calcularTotais, and assert that the label equals the formatted getValorTotal, not the cash value.